The shared test helper that opens a route's screen, reads its texts and waits on conditions is named HIStandIn, after "parts H and I". Many unrelated tests now use it, so the name misleads. Give it a name that describes what it does.

HIStandIn is an object in com.selbero.azimov.fragments. Its doc comment calls it the test helpers "of parts H and I". It opens a route's fragment the way the shell builds it, collects texts and offers await. Tests well outside those parts rely on it: section rules, polls, sponsorship caching, database locale changes, web content and image zoom. So the H/I label tells readers nothing useful. I'll rename the object to RouteScreens, because opening a route's screen is its main job, and drop the parts wording from the comment. Keeping a typealias or a forwarding object under the old name would only keep the confusing name around, so I'll do a straight rename.

The catch is that every caller has to change too. Same-package tests reference the object directly. Others, like this SectionRulesTest, import com.selbero.azimov.fragments.HIStandIn, and those imports need updating along with the private ui and standIn fields and the direct await and open calls. Behaviour doesn't change, so no new test is needed. The existing route tests compiling and passing unchanged is the check. After that I'll search for any leftover HIStandIn references.